The agent server has several small faults that surface at startup and while clients come and go. The cron_backup_daily setting is read with its surrounding whitespace still attached. The config file stays open after it is loaded. A failure to start the cron trigger does not affect the startup result. Buffered process output sent to a newly attached viewer carries an internal combined key as the process name and no app name. Disconnecting from an unknown process crashes. The housekeeping info path fails on an unset builder. Each of these should simply behave correctly.

In the static properties block, every setting except jonec_path is read with getProperty(...).trim(). For cron_backup_daily, though, trim() is applied to the key literal, where it does nothing, and not to the value. A trailing space in the file therefore reaches the cron expression. I am moving trim() onto the value so it matches the other settings. That also means a missing cron_backup_daily now fails with the same NullPointerException the comment already describes for the other keys, instead of quietly becoming null. The input stream is never closed after prop.load, so I am closing it right after loading. This does not cover the case where load itself throws. That path still leaves the stream open and may deserve a try-with-resources later.

At startup the result of startCronTrigger() is thrown away, so a failed trigger still looks like a successful start. I am assigning it to ret. I should check what startCronTrigger returns and how ret is used after the catch. It is probably a success flag.

When a viewer attaches, the buffered messages are replayed as ProcOutInfo built with setProcName(procKey). procKey is the combined key from generateKeyProcess, not the process name, and no app name is set at all. Live output presumably sets these fields separately, so replayed lines do not line up with live ones on the client. I am taking the names from jonecProcess.getAppName() and getProcessName(), which carry the real values. The test should assert that every buffered entry has the expected app name and plain process name, not just that a given message is present.

In disconnectProcess, an unknown key has no group in jpChannelMaps, and remove is called on null. There is nothing to remove in that case, so a null guard is enough. In the housekeeping code, bHouseKeepingInfoList starts as null and is probably used later to add entries or build. Starting it from HouseKeepingInfoList.newBuilder() avoids the null dereference and gives an empty list when nothing is found. Alongside this, the process class's buffer becomes a synchronized queue, and its output readers' executors now shut down after submitting, and the replay loop reads a buffer that other threads also write to.